The day-wise list of a user's deliveries does not show each row's date, total, and the two extra charge fields as it should. Every row needs to show these values again, so a user reviewing a day's deliveries or bill sees complete figures.

The holder in DayWiseAdapter looks up its views by ID in its constructor. It uses tv_date, tv_total, tv_dc and tv_pc for the date, total and two charge fields. The row layout these rows inflate probably names those views tvDate, tvTotal, tvDc and tvPc now. If so, findViewById returns null for them, and binding those rows either fails or leaves the fields blank. The other IDs, tv_name, tv_price, tv_quantity, tv_discount and layout_items, keep their snake_case names and still match.

I'll point the holder at the camelCase IDs rather than renaming the layout's views back. Other code that now uses the new names may rely on the layout as it is. I still need to confirm the layout really declares exactly these four IDs and that nothing else references the old ones. A test should open a day's deliveries and check that each row shows its date, total and charge values.